The list view with an empty-state placeholder misbehaves in several ways. It only swaps between placeholder and content on a full data change, so inserting into or removing from a kept empty adapter leaves the wrong view showing. Setting the same empty adapter twice, setting a null adapter, or updating the empty text before any adapter is set can fail. A new layout manager only takes effect after the next adapter change. The view should swap on every kind of change, accept these calls without failing, apply the layout manager right away, and release its styled attributes.

Today an adapter that is empty and whose e() is false is not installed. The view keeps it, registers dataObserver on it, and leaves the placeholder up. The observer swaps only in a(); its range callbacks b and c just call super. If items arrive as a range insert, the placeholder stays, and if a range removal empties the list, the placeholder does not come back. Since range changes can empty or fill the adapter just like a full change, I route b and c through a() as well.

The adapter setters have two crash paths. The check calls !adapter.e() right after storeIfEmpty(adapter), so a null adapter dereferences null whenever storeIfEmpty returns true for it. I add a null check, so null falls through to super and clears the list. The second path is setting the same kept adapter again, which registers dataObserver a second time. RecyclerView probably rejects a duplicate observer, and even if it did not, callbacks would fire twice. I record whether the incoming adapter is already this.adapter before calling storeIfEmpty, because storeIfEmpty probably assigns the field and would make the comparison always true afterwards. The same logic goes into both setter overloads. setEmptyTextAndNotify has a related hole: it calls adapter.f() while adapter is still null if nothing was kept yet. In that case I notify emptyAdapter, the placeholder, instead.

The layout manager setter stores the manager but never applies it, so it waits for the next adapter change. I could call super directly, but that would replace emptyLayoutManager while the placeholder is showing. Calling updateLayoutManager() applies the stored manager unless the placeholder is up, which matches what an adapter change does. The cast to LinearLayoutManager still throws for any other type, as its comment says. Separately, the TypedArray read in the constructor is never recycled, so I recycle it once emptyText and showProgress are read.

Tests should cover these cases:
- keep an empty adapter, then a range insert swaps to content and a range removal to zero swaps back;
- setting the same empty adapter twice works and swaps exactly once per change;
- setting a null adapter clears the list;
- setEmptyTextAndNotify before any adapter is set does not fail;
- a layout manager set while content is showing takes effect immediately.